The step that finishes song deletion once a storage-access grant has been taken cannot be started as a coroutine. It is a private class with a parameterless suspend invoke, so the delete fragments cannot pass it to a coroutine launch or build it from elsewhere in the package. It needs to work as a normal launchable coroutine block, with the same deletion behaviour.

Today DeleteFlowLambda is private. It only offers `suspend operator fun invoke()`, so it is not a `suspend (CoroutineScope) -> Unit` and cannot serve as a launch block. Inside, it reads `fragment.context`, calls `deleteWithProgress` on `fragment.failedSongs`, and computes `remaining` with `SongUtils.excludeSongs`. If the grant was taken but nothing was deleted and songs remain, it drops the grant. I want to keep that logic as it is. I will make the class public, make it implement `suspend (CoroutineScope) -> Unit`, and override `invoke(scope)`. FileFilterLambda needs the same treatment, and ScopedDeleteJob should follow the same shape. I am also adding a secondary constructor that takes a `Continuation<*>?` and ignores it. Its purpose is not obvious from this class; it lets callers that pass a continuation still construct it. For `remaining` I cast the result of `excludeSongs` to `List<*>`, because its declared type probably does not expose `isNotEmpty` here.

Other code has to move with this. `deleteWithProgress` loses `internal`. Call sites that used `launch(block = ...)` switch to lambdas that call member suspend functions. Those callers still need a look. A test should check two cases: the grant is released only when it was granted, nothing was deleted, and songs remain; and when there is no context, earlier deletions are reported flagged as a failure.